Activity request and result codes are written as bare integers throughout the app: 1001 for changing city, 1004 for the pick-up address, 1005 for the deliver address, and others for the phone book, express code, certification and photo flows. The same numbers have to match between the activity that starts another one, the activity that finishes with a result, and the `onActivityResult` switch. That makes the address-selection flow hard to read and easy to break with a typo. I want these codes defined once, under meaningful names, and used the same way in every activity, with no change in behaviour.

Right now `SelectAddressActivity` starts `ChangeCityActivity` with 1001. For type 3 and type 4 it starts `AddrDetailActivity` with 1004 or 1005. Its `onActivityResult` switches on the same three literals, and `finishThis` hands 1004 or 1005 back to its caller through `finish(code, intent)`. The problem is that these numbers form a contract across several classes. `IssuingActivity` and `NationalExpressOrderActivity` start this activity with 1004/1005. `AddrDetailActivity` and `MapSelectAddrActivity` finish with the same values. Nothing ties those uses together except the digits.

I'm adding a shared constants class in the existing constants package, alongside `Constants`, and referring to it everywhere. I'm not putting per-activity static fields on `SelectAddressActivity` or `AddrDetailActivity`, because the codes cross several activities and none of them clearly owns them. A single class also lets the photo codes (90, 91, 92) and the contact, express and certification codes live in the same place. I'm keeping a dedicated class rather than folding these into `Constants` so the request codes stay grouped and easy to scan. The names are CHANGE_CITY, PICK_UP_ADDR and DELIVER_ADDR here, and similar names elsewhere. They need to be compile-time `static final int` values so they still work as `case` labels.

The values must stay exactly the same, because behaviour depends on equality between caller and callee. The 1005 branch, for example, only passes a result on when the point is non-empty, while 1004 does not have that check. Those distinctions must keep mapping to the same codes. In `IssuingActivity`, the photo cases fall through from one to the next (album into album-above into camera). Renaming the labels must not reorder them or add breaks. Comments that still mention 1004/1005 by number are probably worth a look afterwards.

Every other activity that uses these literals has to change in the same pass: `MapSelectAddrActivity`, `AddrDetailActivity`, `IssuingActivity`, `NationalExpressOrderActivity`, and probably others. A leftover literal would still work but would defeat the point. A test should pin down the numeric value of each constant, so a later edit can't silently break matching. It should also check that a type 3 and a type 4 selection still reach the caller's pick-up and deliver branches with the address and point extras intact.